Login sometimes reports success even when session setup fails partway, so users end up with a half-initialized session. A missing user lookup result can also crash the check instead of just failing it. When writing the login log fails, the cause is not recorded. The password cookie should not be readable by page scripts and should follow the request's HTTPS status. Login should fail cleanly in these cases.

Right now `InitSession` catches any exception, logs "初始化Session出现异常", and still returns `userInfoMap`. Both login paths call it and carry on to the login log and the token key without looking at the result. A failure in the middle of session setup therefore still counts as a successful login, with a session that holds only some attributes. I want the catch block to invalidate the session and return null. Each caller then checks for null and returns false. That way no partly filled session survives, and the caller never treats a broken setup as a success. Having callers inspect the session contents instead would be fragile. One thing I still need to check: after `session.invalidate()`, the callers must not touch that session again. They return right away, so that should hold.

In the user-check method, `list.size()==0` throws if the query gives back null. Adding a null guard routes that case into the existing "校验用户信息失败" branch. The login-log catch should pass `e` to `logger.error` so the stack trace is kept. On the password cookie I set HttpOnly and make `setSecure` follow `request.isSecure()`, so plain-HTTP deployments keep working. Tests should pin down three things. A throwing `InitSession` makes login return false with the session invalidated. A null list yields a false check result with no exception. The password cookie carries HttpOnly and has Secure set exactly when the request is secure.